Right now, asking whether this device is still authorized actually logs it out on the manager, because the check sends the stored token and refresh token to the logout endpoint. So the session is destroyed before anyone decides it should be. The check should only ask the manager whether the device's session still holds, and it should still return the stored user name. Logging out should remain a separate, deliberate step.

At present, authorizeDevice reads "userData" from preferences, parses it with Gson into AuthRenewResponseDTO, and builds a LogoutDTO from that token plus "rtoken". It posts that to the manager's logout call and reports isSuccessful as the outcome. A caller that only wants to know whether the session is valid therefore ends it as a side effect. PlayerFragment then also calls clearSession() only locally, so the two sides may not agree about the session. I will switch the call to refreshToken with an AuthRenewDTO built from the stored "rtoken". A successful renewal means the manager still holds the session. Since the stored "userData" is no longer needed, the Gson import goes away. This also removes a parse step that could throw on a malformed string.

The method must still never throw. Any exception becomes false, and the name is read once outside the try. If "rtoken" is missing it defaults to an empty string, which should simply fail the renewal. One thing needs a look: a successful refresh probably issues new tokens that are thrown away here. That matters little, because the fragment now logs out explicitly through logoutAndClear. The DeviceAuthorizationDTO doc comment needs rewording to match the new meaning. Tests should check three things: refreshToken is called and logout is not, a non-2xx response gives false, and an exception gives false with the stored name still returned.